The agendamento (scheduling) activity tests fail intermittently, mostly when they are among the first tests in a JVM or run on a loaded machine. They assert on the calendar grid or try to click list items before the screen has finished loading. The tests should wait until the screen is actually ready, so that they pass reliably regardless of timing.

Right now, after choosing a posto and moving on, the tests wait until the mock server's request log contains "/datas". That only proves the request reached the server. The response may not have been delivered and rendered yet, so the calendar grid can still be empty when the test starts reading days or calls performItemClick on it. Also, clicarItem(a, lista, position) looks up the list immediately, and on a slow first run the view may not exist yet, which gives a null. I'll wait on what the UI itself shows instead: BackEnd.await until ll_progress_view's visibility is View.GONE. That is probably the point at which the dates are applied to the grid, though I should confirm the activity hides the progress only after populating it.

In clicarItem I'll first await findViewById(lista) being non-null. A subtle edge case is that the progress view could already be GONE before the request starts, which would let the wait pass too early. So I should check when the activity shows it. The tests should pin down that day selection works on the populated grid, not merely that a request was made.